The saved-images grid loads each thumbnail through an opaque chain of single-letter calls on f_2 that nobody can read or maintain. The same behaviour should be expressed through Glide's named API, so the loading options are clear and the adapter compiles against the real library.

Today getView in SavedImageAdapter calls f_2.b(context).a(url).a(com.a.a.d.b.e.SOURCE).a(R.drawable.mask_3).a(0.1f).d().a().b(R.drawable.ic_launcher).a(holder.imageView). Why the names are unclear doesn't matter here. Comparing with the new ImageAdapter, which does the same grid loading, the chain maps one-to-one onto Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(mask_3), thumbnail(0.1f), centerCrop, crossFade, error(ic_launcher) and into. I keep the exact order and arguments so the behaviour stays the same. I'm not dropping crossFade, even though ViewSavedImage uses dontAnimate for its pages.

The only other edit here is the imports. f_2 goes out, and Glide plus DiskCacheStrategy come in. The holder logic stays as it is. A test should load the saved grid and wait for the item's drawable to settle. It may arrive wrapped in a TransitionDrawable because of crossFade, and it should be a GlideDrawable whose centre pixel matches the saved file.